The two daily ad counters on AdManager are named getPeachCount and getDecalsCount. Those names say nothing about what they count, so every ad gate in the activities is hard to read and easy to get wrong. They should be renamed to say what they track: ad shows and user engagement. Behaviour stays the same.

AdManager has two getters that build a day-keyed SharedPreferences key in "mansfield" and return a long that defaults to 0. getPeachCount reads the "peach" counter. getDecalsCount reads the "decals" counter, which the Javadoc says is written by the click, leave-app and Unity finish callbacks. The limitA/limitC gates in bouncing, comparing and sumitra compare against these getters, and so do the test helpers. With these names, nobody can tell which limit belongs to which measure.

I am renaming only the public getters, to getShowCount and getEngagementCount. I am keeping the stored key prefixes "peach" and "decals" as they are, so existing counters stay valid and nothing has to be migrated. Every call site has to follow: the activities, Phone.peach and AdManagerTest. The "peach"/"decals" prefixes are probably written elsewhere too, and that code doesn't change. In AdManagerTest, the decals helper and the check assertions (1 after loadInterstitial, 2 after showAdDirect) should keep passing with the renamed getter, which shows that only the name changed.